The data-binding mapper resolves layout tags to implementation classes with opaque names such as h, j, ae, ah, aj, ba, bf, bh and bt. Nobody can tell from the mapper which class binds which layout, and working on a screen like the earn page means guessing. Bindings for activity_punch_layout, activity_video_detial_layout, exoplay_control_layout, head_punch_item_layout, head_watch_time_item_layout, scratch_card_layout, video_detail_head_item_layout, video_detail_item_layout and welfarepage_fragment should use descriptive, layout-matching class names. Inflating each layout must behave exactly as it does today. The earn page binding needs a test confirming it still writes its view model into the views.

Right now DataBinderMapperImpl switches on localizedLayoutId. In each case it checks the view's tag against a string like "layout/welfarepage_fragment_0" and constructs a binding class. If the tag doesn't match, it throws IllegalArgumentException with a message naming the layout. The layout matching is fine. The trouble is the class names. Case 19 returns a bt, case 1 returns an h, case 4 returns an ae, and so on. Reading the mapper tells me nothing about which implementation belongs to which screen, and that is the whole reason to be in this file.

I'm handling nine of these classes in this pass. They become ActivityPunchLayoutBindingImpl, ActivityVideoDetailLayoutBindingImpl, ExoControlLayoutBindingImpl, PunchItemLayoutBindingImpl, WatchTimeItemLayoutBindingImpl, ScratchCardLayoutBindingImpl, VideoDetailHeadItemLayoutBindingImpl, VideoDetailItemLayoutBindingImpl, and EarnBindingImpl for welfarepage_fragment. The rest (y, al, an, ap, ar, bj, bl, bn, bp, br) keep their names for now. The mapper still imports and instantiates them unchanged, so this file touches only the nine imports and the nine constructor calls. The tag strings, case numbers and exception messages stay as they are. The layout file names keep their existing spelling, including "activity_video_detial_layout". Fixing that would mean renaming the resource, and that is a separate change.

I could leave the mapper alone and add comments mapping letters to layouts, but those drift and still force a lookup. A bigger alternative is regenerating everything from the layouts. That touches far more than I want, and it risks changing binding behaviour that other code depends on. The smaller approach is to rename the implementation classes in the binding package and update the references here. Each renamed class has to exist with the same constructor shape, taking a DataBindingComponent and a View, because the mapper calls it that way.

The earn page gets more than a rename. Its abstract base is now WelfarePageFragmentBinding, with descriptive public view fields such as countText, loadingBar, topLayout and rewardLayout. It is bound to EarnViewModel through BR.viewModel. EarnBindingImpl has to extend that base. Anything that previously cast the inflated binding to bt, or read its old field names, probably still needs a look across the project, since a compile failure there is the likely fallout. The same applies to anything referring to the other eight old class names outside this file.

Edge cases are mostly about preserving identity and behaviour. DataBindingUtil.inflate on R.layout.welfarepage_fragment must route through case 19 and produce EarnBindingImpl. DataBindingUtil.getBinding on the root must return that same instance. setVariable(BR.viewModel, …) must still return true. LiveData changes must still propagate once a lifecycle owner is set. A bad tag should still throw the same IllegalArgumentException text.

The test should run under Robolectric with a plain ComponentActivity. It inflates welfarepage_fragment and asserts the result is an EarnBindingImpl and the root resolves back to the same binding. Then it sets bonusTimes, wheelCount, wheelGoal and busy on an EarnViewModel, binds it, and executes pending bindings. It then checks that countText shows the bonus count, loadingBar max and progress follow wheelGoal and wheelCount, and busy hides topLayout while showing rewardLayout. Finally it changes bonusTimes and busy again and idles the main looper. The views should update on the next frame and the two layouts' visibility should swap back.